Many command codecs offer an encodeWithSlot entry point, yet a number of them (Bloom and cuckoo filters, count-min sketch, t-digest, time series, JSON, search suggestions and others) just return the plain encoded request with no hash slot attached. In cluster mode those requests cannot be routed to the node that owns the key, which defeats the purpose of the slot-aware API. Every encodeWithSlot should carry the slot Redis itself assigns to the command's key. For multi-key commands, that is the slot the keys share. A cluster test should prove this against a real server.

Many module-command codecs have an encodeWithSlot that only calls encode and returns the result. BfMAddCommandCodec, BfMExistsCommandCodec, BfInsertCommandCodec and JsonObjLenCommandCodec are examples, and the KDoc on BfInsert and TsMAdd even says so. The request comes back with no computed slot. Anything downstream that routes on the slot has nothing to work with for these commands, so in a cluster they can land on a node that doesn't own the key and get redirected or fail. The name promises a slot, and the implementation doesn't provide one.

For single-key codecs the fix is simple. I take the encoded request and attach the slot of the key with withSlot. I compute the slot from CRC16.lookup over the key's bytes in the caller's charset, reduced modulo 16384. Other slot-aware codecs probably already use this pattern. I would rather put that expression in each codec than move slot computation into the topology. The codec knows which argument is the key, and the topology only sees an opaque byte buffer. I'll fix the KDoc at the same time so it no longer says no slot is computed.

Multi-key commands need more care. TS.MADD takes several samples, each with its own key. Taking the first key's slot would silently misroute requests whose keys don't share a slot. So for TsMAddCommandCodec I fold over the samples with validateSlot. That gives the slot they all share, and I only attach it, modulo 16384, when there is one. With no samples the request stays unslotted. I still need to check what validateSlot does when two keys disagree; most likely it throws a cross-slot error, which is the behavior I want. CMS.MERGE, TDIGEST.MERGE and TS.DELETERULE also take a second key, and their encodeWithSlot uses the destination key. That is only correct when callers keep the keys in one slot, which hash tags allow.

The regression test goes in the cluster test class, because only a real cluster can serve as the oracle. I ask the server for CLUSTER KEYSLOT of "sc:{a}". Then I build requests through encodeWithSlot for a spread of codecs: SPublish, JsonStrAppend, BfMAdd, CmsInfo, CmsMerge, CfAdd, TDigestMax, TDigestMerge, TsGet, TsMAdd, TsDeleteRule and FtSugLen. I assert that every computedSlot equals the server's answer. The second key "other:{a}" shares the hash tag, so the multi-key cases have one unambiguous slot. This also checks that CRC16.lookup honors hash tags the way the server does, and not just that some number gets attached. Nullable arguments such as the JSON path or TDigestMerge's compression and override stay null to keep the calls minimal.

In the existing sharded-publish test, I'll switch the request to plain encode. That test is about message delivery through the topology, and slot correctness now has its own dedicated check. This also keeps the delivery test focused on routing a request without a precomputed slot. I'll need to confirm the topology still handles such a request correctly.

Other places still need a look. Some codecs declare encodeWithSlot as inline and return CommandRequest, so withSlot has to be visible from those call sites. Any codec I miss keeps the old behavior, so I'll search for every encodeWithSlot that just returns encode. The client-side retry paths for bfMAdd and vAdd apparently run their own copies of the retry loop. I'll make sure their slot handling and failure reporting match the shared path, and that the client test expecting three suppressed failures still holds for them.